The share dialog chooses which share targets to show by comparing its share type against bare integers from 1 to 8. Nothing in the dialog says which number means a URL, a product, a circle post, the app, an article, a video, a picture or a news item. The same goes for the WeChat moments check that uses type 5. Readers have to guess, and callers can easily pass the wrong value. The dialog should read in terms of named share kinds, with exactly the same behaviour as today, and a few unclear local names should be tidied.

Right now `initUIFromType` runs an if/else chain on `mShareType` against the literals 1 to 8. Each branch calls `showOtherOper` with a fixed set of booleans. Type 1 gets `true, true, true, true, false`. Type 8 gets `false, true, false, true, false`. Every other type from 2 to 7 gets `false, true, false, false, false`. Separately, `shareWeixin` has a special case: when `scene == 1` and `mShareType == 5`, the content is used as the title. The only hint about what 5 means is the comment on that line. None of the numbers carries its meaning in the code itself.

The cause is simply that the share kinds were never given names. The dialog is built from elsewhere with an `int shareType`, so callers probably pass these same magic numbers. A shared home for the values is better than private constants inside the dialog. I'll reference them from `CommonConstants` in `com.evdazo.f3.android.util.base`, which I need to import. Each number maps to one name: `SHARE_URL`=1, `SHARE_APP`=2, `SHARE_PRODUCT`=3, `SHARE_ARTICLE`=4, `SHARE_CIRCLE`=5, `SHARE_VIDEO`=6, `SHARE_PIC`=7, `SHARE_NEWS`=8. I still need to check that `CommonConstants` declares these as int constants with exactly those values. If any value is off, a branch quietly changes behaviour. This follows the scan activity's move to named `Constant.REQUEST_SCAN_MODE_*` values instead of 256/512/768.

I could collapse the six identical branches into one condition, or switch to an enum. I'm not doing either. An enum would change the constructor signature and every caller. Merging branches makes a pure renaming pass harder to review, and it hides the mapping from each type to its visibility flags. Keeping the chain one branch per type, with only the literals swapped for names, keeps the result the same and easy to check. It also leaves room for the types to diverge later.

Some small cleanups ride along. The `setCallBack` parameter `onUpdatePointListen` is renamed to `listener`, along with its javadoc `@param`. The Weibo local `weiBoShareWeiBo` becomes `weiboSharePoint`, since it holds a point count. `getDefaultUrl` returns the formatted string directly instead of through a temporary. None of these touch behaviour. The `"0"` comparison, the `getIsTodayShareWeiBo(userNewID) == 0` check and the `share_url` argument `"690528"` all stay as they are. The comment in `shareWeixin` still mentions type 5. That stays true, but the constant name now makes the rule readable on its own.

For edge cases, a share type outside 1 to 8 still matches no branch, exactly as now, so `showOtherOper` isn't called. The `scene == 1` literal in `shareWeixin` refers to a WeChat scene, not a share type, so it belongs to a different family and I leave it alone. Callers that construct `ShareCommonDialog` with raw numbers keep working, because the values are unchanged. Moving them to the named constants is worth doing, but it's optional here.

A test should pin the mapping from each of the eight named types to the five visibility flags passed to `showOtherOper`. It should also confirm that `SHARE_CIRCLE` combined with scene 1 takes the content-as-title path. And it should assert the numeric values of the constants, so a later edit to `CommonConstants` can't silently remap the share targets.